When the CK server answers a user-data upload with a successful result code but leaves out the "result" object, the upload task crashes with a NullPointerException. It should report the ordinary parse-failure message instead, and a test should cover this case.

In CKUser, the SendUserDataToCkServerHttpAsyncTask onPostExecute branch for a successful result code reads the payload with jsonObject.optJSONObject("result"). That method returns null when the key is absent. The next line calls optString("uid") on it and throws NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and the callback never receives a failure. I could add a null check, but switching to getJSONObject("result") is simpler. It throws JSONException for a missing key, so the existing catch reports "fail 数据解析异常" like any other malformed response. This still keeps USER_ID from being written when "result" is missing.

In CKUserTest I construct the inner task through CKUser.getInstance().new and call onPostExecute directly with {"resultCode":0}. Then I assert that the third answer collected is the parse-failure message. This needs an org.json.JSONObject import. I place the call before server.stop() so the answer indices stay in order.